The core game class and the classes around it carry many names that say the wrong thing, which makes the battle, map and script code hard to follow and easy to misuse. Examples: a per-map flag lookup is named as if it returned an offset. A cell-to-pixel conversion is named as if it gave screen coordinates. The battle command selection is called a frame index. The hero's item bag is called "unit costs". The height of the battle's top strip is called the game height. Every such name should say what the thing holds or does, and gameplay and saved games must behave exactly as before.

Reading the class, the names and the bodies disagree in many places. `scriptOffset(map, id, value, write)` indexes `visitedFlags[map < 0 ? mapId : map][id]` and optionally writes it. Its own comment calls the result "the state flag of script section id of a map". It is a map flag accessor, and the array holds more than "visited". `tileToScreen` computes the pixel centre of a cell from `mapHeader` with no camera term, so "screen" is wrong. `gameHeight` is commented as the height of the battle's top strip. `frameIndex` cycles modulo 5 over `texts[216 + ...]` and drives `chooseCommand`, so it is the command wheel position. `stateParam`/`stateParam2` are set by the script runner when it opens a shop: one is the kind of shop, the other an index into stock.

The same problem runs into the collaborators that this class calls. In BuildQueue, `unitCosts` is the 60-row item table whose column 2 is a count. `queue` holds equipment rows. `readSkillData` adds or removes an item. `isValidSlot` initialises skill levels. `setStage` loads an actor row. In Unit, `targetIndex` is the index of the skill being used, `sourceIndex` is a sprite id, and `locked` marks an effect that flies from its caster. `Formula.itemPower` is applied to skill rows when checking mana cost. `placeCompanion` places an enemy, `applyEquipment` places a party member, and `scriptRunner.scrollView` runs map scripts. Each of these misleads the reader at the call site. That is where the confusion does damage, for example in `launchEffect`, which reads as if it compared targets when it compares active skills.

Adding more comments is one option, but the comments are already there and already contradict the names. Another comment would only add a third voice. So I rename them: `mapFlags`/`mapFlag`, `tileToPixel`, `topBarHeight`, `wheelIndex`, `shopKind`/`stockIndex`, `items`, `equipment`, `addItem`, `initSkillLevels`, `setActor`, `activeSkill`, `spriteId`, `moving`, `placeEnemy`, `placeMember`, `runScripts` and `skillValue`. I also rename `extraEnabled` to `rideStarted`, and I fix the victory comment that points at a Popup method so it names the reward tally. Bodies stay untouched. This is purely a rename.

There is one trap. Game keeps its own `byte targetIndex` field, which goes with `targetSet` in the facing-target search. That field is not the Unit field of the same name. Only `caster.targetIndex`/`e.targetIndex` and `u.targetIndex` in `placeInBattle` refer to Unit, so only those become `activeSkill`. A blind textual replace would break that distinction. Serialization is another concern. Unit writes and reads `sourceIndex` with `writeInt`/`readInt` in a fixed order. Renaming the field leaves the order and types alone, so existing saves stay readable. I should still check that nothing looks fields up by name at runtime, which is probably not the case on this platform.

Every call site outside this file has to follow. ScriptRunner uses the flag accessor, the pixel conversion, the shop parameters, the item add and the flag array directly. Unit calls the flag accessor in its event dispatch, the pixel conversion, and `performSkill`, which becomes `calcTalentStats`. BuildQueue also renames its gold, slide-direction, skill-level and saved-talent fields. The map renderer's effect toggle becomes `setWeather`, and Formula, Popup and probably Canvas need matching edits. The compiler will catch most misses. Comments that mention old names will not be caught, so I should search for those.

Since nothing should change in behaviour, the tests should pin down sameness. The battle slot coordinates computed in the constructor must come out identical. Stepping the wheel up and down must show the same texts. Using an item must reduce the same count. A map flag written by a script must read back the same. A save made before the rename must load afterwards with the same sprite ids and party state.